Forward geocoding in ForwardGeocoder checks geocoder availability and looks up names through helper calls with unclear names (r_2.y, r_2.t). These should be direct calls to the platform Geocoder, so the lookup reads plainly and tests can substitute the platform geocoder's results.

Right now forward() bails out with null when r_2.y() is false. Otherwise it gets a geocoder from GeocoderFactory and passes it, with request.name!! and a limit of 1, to r_2.t. The result is cast to List<Address> and index 0 is taken. A null name or an empty list throws inside the try and ends in an empty result. It is unclear what r_2 does beyond forwarding. Judging from the arguments, y() is probably Geocoder.isPresent() and t() is probably getFromLocationName. I'll call those directly on android.location.Geocoder and swap the import. The null-name and empty-list paths, and the cast, stay as they are.

The same helper calls also need to go in ReverseGeocoder, LocationProvider.platformSearch and PlaceLookup.addressAt, where ReverseGeocoder and PlaceLookup use s() for getFromLocation. With direct Geocoder calls, a Robolectric shadow can control isPresent and the results. A test should pin down three cases: null when the geocoder is absent, an empty result for an unknown name, and the matching address for a known locality.